Saving account details currently starts a submission whenever the form has no validation errors, even if nothing in the form was edited. This triggers pointless saves. Submission should only begin when the form is error-free and the user has actually changed something.

In SaveAccountDetailsAction, both branches set isSubmitting purely from formErrors.isEmpty(). One branch handles a new error list and uses defaultsMask 31 so isSubmitting and formErrors are both replaced. The other handles an equal error list and uses 95 so only isSubmitting is written. So a clean but untouched form still flips isSubmitting on. The state already carries accountDetails.hasChanged, so the natural fix is to require it as well. I'll conjoin it in both branches rather than restructuring the branch or the masks. The masks only decide which copy arguments keep their current value, and that is independent of how isSubmitting is computed. The comment on the first branch should mention the new condition.

Edge cases: errors present keeps isSubmitting false regardless of hasChanged. An unchanged form with no errors now yields false in both branches. Tests should cover all four combinations of empty or non-empty errors and hasChanged, with both equal and differing error lists. They should also check that formErrors is still replaced only when it differs.